The Settings screen keeps pushing MainActivity.startedCount up while it stays open. Every resume adds one, but only a stop takes one away, so a pause followed by a resume leaves the count too high. The count should stay balanced so it reflects whether an activity is actually started.

Right now Settings increments MainActivity.startedCount in onResume and decrements it in onStop. The comment in onStop already admits the problem: onResume can fire several times between stops, for example after a dialog or a partially covering activity pauses the screen, so each pause/resume cycle adds one and nothing takes it back. Anything that reads startedCount will then think an activity is still started after everything has stopped. The fix is to pair the increment with onStop's natural counterpart, onStart, because start and stop are one-to-one. I'm not moving the decrement to onPause instead, because onPause doesn't mean the activity has stopped, and the counter is about started activities.

onResume keeps the loadDefaultCountry observer and the notification-section setup unchanged. The increment goes into its own onStart override, and both comments get updated. MainActivity probably counts the same way elsewhere, which is still worth a check. A test should drive pause and resume several times without a stop and assert startedCount stays the same, then assert it returns to its starting value after the stop.